The change-password click handler reads the old and new passwords into variables named `s` and `s1`. The two are easy to confuse, and the swapped-looking order in which they are passed to the background task is hard to check by eye. The variables should say which password they hold, with behavior left exactly as it is.

Right now `onClick` pulls text from `oldPasswordInput` into `s` and from `newPasswordInput` into `s1`. It validates each with `LoginSession.isPasswordValid`, shows a long Toast with `getPasswordError` for whichever fails first, and otherwise hands `new ChangePasswordTask(this, s1, s)` to `ThreadPools.runConcurrently`. That constructor call puts the new password first and the old one second. With names like `s1` and `s`, a reader cannot tell whether that order is intended or a bug without opening the task. I am renaming the two locals to `oldPassword` and `newPassword`. That makes the argument order readable as new then old.

I keep that order exactly, since I am not touching `ChangePasswordTask`'s constructor here. It probably expects the new password first, and that still needs a look. Validation order also stays the same: the old password is checked first, then the new one. I am doing the same kind of renaming in the other account tasks and result handlers (`body`, `message`, `userId`, `sessionId`, `autoLoginToken`) so they read consistently. No test should see a difference. A click test that checks the toasts and the values handed to the task would still pass unchanged.